Several test classes each send a synthetic finger touch to a view by building a MotionEvent from the current uptime and dispatching it by hand. The same few lines appear in SurveyClientTest, SurveyListTest and ProfileTest, and ProfileTest keeps its own private copy. The tests should share one way of touching a view, so that touches behave the same everywhere and are fixed in one place.

Today SurveyClientTest's scroll helper reads SystemClock.uptimeMillis() and dispatches a down and then an up MotionEvent at (0,0) to a WheelView. touchForPreview does the same with only a down event on an image view. SurveyListTest repeats it inline for a tab, and ProfileTest has a private touch(View) that always sends ACTION_DOWN. All of them are the same pattern, and only the action varies. The shared test utility class Panel already holds helpers like nextAlert and click, so it is the natural home for a package-private static touch(View, int action).

I take the action as a parameter and do not hard-code ACTION_DOWN, because the wheel scroll needs both down and up. Each event keeps downTime and eventTime equal to now, with coordinates 0,0 and no meta state, so the events the tests see don't change. After the move, the SystemClock import is no longer needed in these test classes and can go. The MotionEvent import stays for the action constants. The existing tests are the check: scroll, the preview touch, the categories tab and the profile tabs should still pass unchanged.